Shapes and graphic frames marked hidden="true" in their cNvPr are treated as visible, because only hidden="1" is recognised. Any case of "true", such as "TRUE" or "True", should count as hidden too, so that files written that way keep those objects hidden.

ShapeNode.isHidden checks the cNvPr child directly first. Only when that node is missing, or has no hidden attribute, does it fall back to nvSpPr/cNvPr. Either way, it compares the value with equals("1"), so "true" gives false. GraphicFrame.isHidden has the same strict "1" test on nvGraphicFramePr/cNvPr. XML boolean attributes can be written as "true" as well as "1", so both need to accept it. I'll add an equalsIgnoreCase("true") check alongside the "1" check in both places, and update the Javadoc to match. The precedence rule stays: a direct cNvPr with any hidden value still overrides nvSpPr, so hidden="false" or "0" there still means visible.

Tests should cover "1", "true" and "TRUE" as hidden, and "0" and "false" as visible. They should also cover a direct cNvPr with "0" winning over nvSpPr with "true", and both cases in GraphicFrame.